The upload-documents screen is full of bare numbers whose meaning lives only in comments: activity request codes, permission request codes, result and grant checks, an intent flag, visibility and layout values, a window feature, a toast duration and an API level. The permission codes are also repeated as literals in other dish screens, so a mismatch between where a code is sent and where it is handled is easy to introduce and hard to spot. I want every such literal replaced with a named value, shared codes defined in one place, and the screen's behaviour left exactly as it is.

Right now the activity starts its gallery, camera and crop intents with request codes 1, 2 and 3, and dispatches on the same bare numbers in onActivityResult. The camera-module capture uses 1992. Permission requests go out as 12 for storage and 14 for camera, and onRequestPermissionsResult switches on those values. Around them sit platform literals explained by comments: -1 for RESULT_OK, 67108864 for FLAG_ACTIVITY_CLEAR_TOP, 8 for View.GONE, -1 for MATCH_PARENT, 1 for Window.FEATURE_NO_TITLE, 1 for Toast.LENGTH_LONG, 0 for a granted permission and 23 for API level M. The code works, but only because each sender and each handler happen to agree on a number.

The underlying need is readability and consistency. The comments exist only to decode the literals, so once the platform constants are used directly, most of those comments can shrink or disappear. Where a comment carries real intent, such as FEATURE_NO_TITLE having to be requested before setContentView, or cancelled results leaving state unchanged, I keep that part and drop only the decoding.

For the platform values I use the framework names: RESULT_OK, Intent.FLAG_ACTIVITY_CLEAR_TOP, View.GONE, ViewGroup.LayoutParams.MATCH_PARENT, Window.FEATURE_NO_TITLE, Toast.LENGTH_LONG, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. That means importing PackageManager and Window. For the app's own codes there are two kinds. The gallery, take-picture and crop codes are used only inside this activity, so they become private constants here: REQUEST_CODE_GALLERY, REQUEST_CODE_TAKE_PICTURE and REQUEST_CODE_CROP_IMAGE. The storage and camera permission codes, and the capture code, recur across the dish detail and posted-dish screens. Those belong in shared holders, PermissionCodes for permission requests and Constants for activity request and result codes, so every screen refers to one definition. Giving each activity its own copies of 12 and 14 would only move the duplication around.

Switch case labels in Java must be compile-time constants, so every new name has to be a static final int initialised with a literal. Otherwise the switches in onActivityResult and onRequestPermissionsResult will not compile. The values must also stay exactly 1, 2, 3, 12, 14 and 1992. The existing comments about request 14 and request 1992 rely on those numbers, as does any other code that still matches them. Two labels in one switch must never share a value. The control flow inside onActivityResult stays as it is: the gallery case's try and catch, what follows it, and the early return on a non-OK result. This is a rename, not a behaviour change.

Other activities that request the same permissions, and PostedDishInfoActivity, which handles 1992, 987, 1020 and result codes like 2001 and 2002, need the same treatment so the shared constants are actually shared. Those screens also use 17, 1046, 1048 and 2000, which will need names in the shared classes too. Further screens probably still carry the same literals and need a look.

A test should check that each startActivityForResult call uses a code that a case in onActivityResult handles. It should also check that a granted result for the storage code opens the gallery, a granted result for the camera code calls takePicture, and a denied or empty result shows the long toast for each. A simple assertion that the shared permission and capture constants still equal 12, 14 and 1992 guards against someone changing a value in one place without realising the others rely on it.